The SaveSearchMutation operation does not compile against the current Apollo runtime the rest of the generated operations now target. It should compile and behave as before, because the shared code that builds operation documents and parses responses depends on every operation matching that runtime.

Right now SaveSearchMutation reaches its collaborators as if they were bare Kotlin objects. It calls SaveSearchMutation_VariablesAdapter.serializeVariables directly and passes SaveSearchMutation_ResponseAdapter.Data into Adapters.obj. It reads Mutation.type and SaveSearchMutationSelections.__root. It also declares rootField() as a plain function returning FieldSelection. The sibling operations (SignUp, ResetPassword, CreateUserList, GetEstimate and the others) are being moved to reach these through an INSTANCE singleton and through Mutation.Companion(null) or Query.Companion(null). Their rootField becomes an override returning com.apollographql.apollo.api.CompiledField. SaveSearch has to follow the same pattern or it will drift from them.

I follow exactly what the siblings do rather than add a helper. That keeps every operation file uniform. The FieldSelection arguments stay "data" and Absent, Absent, as they are now. So do document(), the withDefaultValues flag and the false passed to Adapters.obj. Any caller that relied on rootField() returning the narrower FieldSelection type still needs a look. A compile check of the module, plus a round-trip serialize and parse of a SaveSearch response, is the test to rely on.